When a weather request fails, the failure goes nowhere: the caller's callback is never told. So a pull-to-refresh on the home screen can spin forever and the realtime section never reloads. Failures should reach the caller so the refresh always finishes and the views reload from what is cached.

In WeatherRepository, each of the four request paths wraps the caller's callback in an inner listener. The success branch does its work. The onError override has an empty body, though. errorCode, errorMessage and errorContent are dropped, and the outer callback never hears about the failure. On the home side, HomeChildDataCallback.onError is also empty. It only reloads the daily and hourly forecasts after a success. So nothing tells the view model that a load has ended, and the refresh state probably never clears.

My fix is to have each inner onError pass all three arguments straight to callback.onError, with nothing changed. Some of these paths may sit behind a check whose other branch lives outside these hunks, so I still need to confirm that branch reports failures the same way.

In HomeChildDataCallback, I'll move the reload into a shared method. It will also call loadRealtimeWeather, and both onSuccess and onError will call it. It keeps the existing guard, so nothing loads once the fragment has no activity. The view keeps what it showed before. The view-model loads probably need to count a failed load as finished for the refresh to end, and that needs a look.

A test should check two things. A failed request must fire the caller's onError exactly once with the same code, message and content. On the home screen, an error must still trigger the daily, hourly and realtime loads.